The task-list screen misbehaves when refresh and paging overlap or fail. If I pull to refresh while a "load more" request is still running, that older page can arrive afterwards and get appended to the freshly reset list. The placeholder can also get stuck: once a failed refresh shows the error view, a later successful but empty refresh keeps the error view instead of the "no data" view, and the reverse. And a load-more response with no data object crashes the screen. Refresh should always win, the placeholder should match the latest result, and empty pages shouldn't crash.

Today `refresh()` resets `mNextRequestPage` to 1 and disables load-more on the adapter, but it does nothing about a `loadMore()` call already in flight. That request was built with the old page number, and when it lands on the main thread it calls `setData(false, data)`, which appends it and advances the counter. So after a pull-to-refresh the list can show page 1 followed by a stale later page, and the page counter drifts. Disabling load-more only stops new requests; it cannot stop one that already started.

The fix I want is to keep the `Subscription` returned by the load-more `subscribe(...)` call in a field and unsubscribe it at the start of `refresh()`. Unsubscribing in RxJava 1 means the success and error callbacks no longer run, so the stale page never reaches `setData` or `loadMoreError`. I considered tagging each response with the page it asked for and dropping mismatches, but cancelling is simpler, also saves the work, and matches the rule that refresh takes over. Calling unsubscribe on an already finished subscription is harmless, and the null check covers the case where load-more has never run.

The placeholder flags are the second problem. `mNoData` and `mError` each allow their view to be set once per filter change, and they are independent. After an error sets `errorView` and clears `mError`, an empty refresh sets `notDataView` only if `mNoData` is still true; if an empty view was shown earlier, the error view stays up even though the server answered with an empty list. The reverse case is the same. I'm making the two flags mutually re-arming: setting the empty view re-enables the error view, and setting the error view re-enables the empty view. The "at most once" intent still holds for repeats of the same outcome, and alternating outcomes now swap the view. The doc comments on the flags, on the empty branch and on `refreshError` need rewording to say "or until the other view is set".

Third, `loadMore()` calls `getData().getList()` without checking `getData()`, which throws when the server returns code 1 with no data. The refresh path already guards this. I'll pass null through to `setData(false, null)`; I still need to look at `setData` to confirm it treats a null list as an empty page and ends load-more instead of throwing.

Tests should pin down that a load-more response arriving after `refresh()` starts never appends rows or changes `mNextRequestPage`; that the sequences error → empty and empty → error → empty each show the view for the latest result; that two errors in a row set the error view only once; and that a load-more response with null data does not crash.